The New Chat drawer button, along with other labels in the AI assistant and list screens, sets its font weight through an opaque reference, y_2.o, that nobody can read or check. Replace it with the standard Compose font weights so the intended weight is obvious at the call site.

Right now the New Chat row passes fontWeight = y_2.o to its Text, through an import of O0.y_2. The icon and label tint is activeDrawerItemFg, and StringResources.localized picks the Arabic or English string. The name y_2 is unclear and says nothing about the weight it gives. I am replacing it with FontWeight.SemiBold from androidx.compose.ui.text.font and dropping the O0.y_2 import. That mapping, o to SemiBold, is the one the other call sites in this package take. The thinking-level and assistant-language chips use SemiBold when selected and Medium otherwise, in place of o and f. The singleton lambdas use Bold in place of p.

I could keep y_2 and alias it, but that leaves the meaning hidden. Naming the real constant is clearer and removes the odd dependency. Every file that imports O0.y_2 needs the same edit, and so does ListItemContent, which uses the fully qualified O0.y_2.o. A screenshot test should confirm the label still renders semibold at 14.sp.